In the TibcoBW process clamp code, some local variable names mislead readers. The value returned by putIfAbsent is called `key` even though it is the map's previous value. The counter result in the process clamp check is called `operationCount` even though it counts unique processes. The job monitor reuses a variable named `intrvl` for unrelated job statistics. The names should match what the values are, so the clamp logic is easier to follow and maintain, with no change in behaviour.

In buildProcessMetricClampValidation, the code pulls a process name from the pipe-separated metric. It then calls processNames.putIfAbsent(processName, "") and stores the result in a String named `key`. A non-null result means another thread already registered that name, and in that case fProcessCounter.prev() undoes the earlier increment. Calling the result `key` suggests it is the map key, which hides why the null check matters. I want to rename it `previousValue`, since that is what putIfAbsent returns. In the clamp check, `operationCount` holds fProcessCounter.next(). I am renaming it `processCount`, because the counter tracks unique processes and not operations.

This is a pure rename. The `>=` and `==` comparisons against processClampValue stay exactly as they are, and so does the debug logging. In the job monitor, `intrvl` holds the starter state, running, completed and created jobs, the creation rate and the flow limit. I will rename it `value` and leave every call untouched. No test should need to change. The existing clamp behaviour is still the thing worth confirming: a duplicate process name must not push the count up, and the log message must fire only when the count equals the clamp.